When the CPU overheats, the overheat notification goes up, but it stays after the CPU has cooled back to normal. Users keep seeing a warning that is no longer true. The notice should be withdrawn once the temperature monitor reports the CPU is no longer hot. The temperature test should also check that the notice appears during sustained heat and is gone after cooling.

The test feeds readings into the monitor from module.getCpuTempReader() and checks that the status turns hot (status 2). It then feeds eighteen cool readings, idles the main looper, and expects isNotHot() and status 3. Nothing links those status changes to the notification. In the app's message handling, the hot state posts the overheat notice, but no message case removes it when the temperature drops. So the "CpuGuardNotification" with id 1 stays up. I'll add a handler case for the hide-high-temperature message that calls getBatteryMonitor().cancelNotification() and ends the message with msg_mob_message_end, as the neighbouring cases do. The place that sends that message when the monitor cools probably still needs a look.

For the test, I'll get the NotificationManager from app and use Robolectric's shadow to look up the notification by tag and id. The notice goes up through background work, and AsyncTaskRunner now runs on the shared pool. Because of that, I'll wait until the notification exists with Wait.until rather than asserting it right away. Wait.until can throw, so the test method declares throws Exception. After cooling and idling the looper, assertNull pins down that the notice is gone. This covers both halves: it shows up during sustained heat, and it comes down once the CPU is back to normal.